Several adapters use local and field names that say nothing or point the wrong way, for example `layout1` for the ripple wrapper in the detail adapter's view holder creation. Readers have to trace each one to learn its role. The names should describe what they hold, with behaviour left unchanged.

In `onCreateViewHolder` of `DetailFunctionalityAdapter`, the inflated spinner view is wrapped with `MaterialRippleLayout.on(view)` and the result is kept in `layout1`. That name sits right beside the `layout` field, which holds the inflated toast view, so it looks like a numbered twin of that field when it is really the ripple wrapper the `ViewHolder` is built from. I'll call it `rippleLayout` and pass that into `new ViewHolder(...)`. I'm only renaming the local and leaving the `layout` field alone. The field is probably read by `showToast` and set here on purpose, so renaming it would reach further than this local.

The same cleanup applies in the other adapters. There, `loc_NB` becomes `location`, the loop index `data` becomes `i`, `homeExploreData` becomes `newsBean`, `bookmarkListingFragment` becomes `offlineListingFragment`, and the pojo named `list` becomes `detailFunctionalityPojo`. Every rename stays within its own scope and changes no logic. A compile plus the existing adapter behaviour is enough to check it, since nothing new needs testing.